The comic reader's layout manager, which shortens scroll steps at chapter boundaries, calls helpers with unclear names such as g_2.w, k.h, k.b and h.e. Nobody reading it can tell that these are an out-of-range-safe list lookup, a null-argument check, a null-safe equality test and a clamp. Related reader classes like the adapter and the viewer have the same problem. Please make these calls use the standard Kotlin runtime names they correspond to, so the boundary-clamping logic can be read and reviewed. Scrolling and clamping behaviour must stay exactly as it is.

In scrollHorizontallyBy and scrollVerticallyBy, the layout manager looks up two adjacent pages in the adapter's dataList. For a horizontal scroll these are the page at the edge and its neighbour. For a vertical scroll they are either the last visible page and the one after it, or the first visible page and the one before it. It compares their chapterId values. If they differ, it measures how far the edge main view is from the list bound and clamps the step to that distance. The clamped step goes to super, and notifyOverScroll reports it as the requested distance. The logic is sound, but every operation in it goes through g_2.w, k.b and h.e, and the constructor uses k.h. A reviewer has to guess what each one does before the clamping can be checked.

The fix is to use the standard Kotlin runtime names these calls probably correspond to. These are CollectionsKt.getOrNull for the lookup, Intrinsics.areEqual for the chapter comparison, RangesKt.coerceIn for the clamp, and Intrinsics.checkParameterIsNotNull for the constructor checks. I prefer this to writing private helpers or inlining the logic by hand. A hand-written bounds check or clamp could drift subtly from the current behaviour. The Kotlin names carry a well-known contract, and ComicFrameController already pulls in kotlin.jvm.internal.Intrinsics. The argument-name strings passed to the checks ("context", "recyclerView", "comicClient") stay as they are.

Before I swap anything, I want to confirm each old helper really has the semantics I am assuming. The lookup matters most. getLastIndex() + 1 can run past the end of the list and getFirstIndex() - 1 can be -1, so the lookup must return null for an out-of-range index rather than throw. The equality must be null-safe. When both neighbours are null, areEqual returns true and no clamping happens, and that outcome has to be preserved. For the clamp, coerceIn throws if the minimum exceeds the maximum. That cannot happen here because each call is already guarded. The negative branches check remainSpace <= 0 or firstMainViewTop <= 0 before calling coerceIn with that value as the lower bound and 0 as the upper. The positive branches check remainSpace >= 0 or lastMainViewBottom >= 0 before using 0 to that value. Argument order matters, since value, min, max must line up exactly with the current calls.

The same replacement belongs in the other reader classes that use these helpers. ComicAdapter uses them in its DiffUtil callback and in submitData, where g_2.m0 maps to toMutableList. ComicFrameController's disposeLoadingTaskResult uses g_2.u, which maps to firstOrNull. BaseComicViewer's catalog-position checks use g_2.z, which maps to indexOf. Those classes also carry comments that name g_2.z, and the comments need updating so they don't describe a call that no longer exists. I should also check that the build already has the Kotlin standard library on the compile classpath. The existing kotlin.jvm.internal import suggests it does, but I still want to verify it.

Nothing about flow or conditions changes. The log messages ("newDx=", "newDy=") and the order of the super call and notifyOverScroll stay the same, as do the explanatory comments in this file. Only the calls are renamed.

Tests should pin the clamping at chapter boundaries. For a horizontal step, a negative dx larger in magnitude than remainSpace, such as -1000 against -880, must become -880. A positive dx must be cut to remainSpace. For a vertical step, dy 500 with lastMainViewBottom 200 must become 200, and a negative dy must stop at firstMainViewTop. When both neighbours share a chapterId, the step must pass through unchanged. Out-of-range neighbour indices must not throw. Null arguments to the constructor should still fail with the parameter names shown above.